Sheet images carry no record of whether they are plain pictures or buttons, and they keep no hold on the bitmap that was loaded for them. A copied image object therefore cannot show its picture at once; it has to load again. Images should report their kind and keep the loaded bitmap so copies display immediately.

Today SheetImageImpl only stores string fields such as url, the style names and sheetName, plus TYPE_IMAGE from getType(). The Image interface is gaining getSubtype(), documented as 0 for a picture and 2 for a button, and a getter and setter for an android.graphics.Bitmap image resource. SheetImageImpl has to implement all three or it stops compiling. I return 0 from getSubtype() here. ButtonImpl extends SheetImageImpl and overrides it to return 2, so the subtype follows the class without needing a stored field that could drift. The bitmap is a plain nullable field that starts null until a loader sets it.

Whatever copies an image object probably needs to carry imageResource over, and I still have to check that. A test should confirm that a fresh SheetImageImpl returns subtype 0 and a null bitmap, that a ButtonImpl returns 2, and that a bitmap set with setImageResource comes back unchanged from getImageResource.